The amount formatter on the home screen scales money into 亿 or 万 units by calling BigDecimal division with a bare integer rounding constant. That form is deprecated and hard to read. Make the rounding explicit and keep the displayed values exactly as they are now.

The formatter compares the amount against 100000000 and then 10000. It divides by the larger unit it reaches, keeps two decimal places, and appends 亿 or 万. Amounts below 10000 are printed as they are. Both divisions call divide(unit, 2, 4). The 4 is the old int rounding-mode constant, which stands for half-up. That overload is deprecated, and a bare 4 tells a reader nothing. I'll switch both calls to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import.

Half-up gives the same results the integer constant gives now, so every displayed value stays the same, including halfway cases such as an amount that rounds up at the third decimal. Choosing HALF_EVEN or DOWN would quietly change what users see. A test should check values just above each threshold and a case that sits exactly at .005 of a unit, and confirm it rounds away from zero.